The data store's DAO implementations do not build. NlpDao_Impl, and CallAiLegDao_Impl alongside it, import types from packages that are not on the classpath, such as `flow`, `persistence`, `reflection` and `db.sqlite`. They also call helpers under `dbutil` and `dbflow` that nothing provides. These classes need to run on the project's real dependencies: Room's runtime, kotlinx coroutines `Flow`, and androidx.sqlite statements. Until they do, the sentiment and call-purpose queries, their inserts, and the call AI leg inserts cannot compile. Nothing that depends on the store can build or ship. Query behaviour, SQL and table-change observation must stay as they are.

Right now NlpDao_Impl refers to `Flow`, `Database`, `InsertAdapter`, `ClassReference` and `SqlStatement` through imports from packages that probably don't exist anywhere in the project. Its bodies call `dbutil.SqlStrings.appendPlaceholders`, `dbutil.StatementColumns.getColumnIndexOrThrow`, `dbutil.DbTransactions.performSuspending` and `dbflow.QueryFlows.createFlow`. The logic itself is sound and has the shape of a Room-generated DAO. It builds `SELECT * FROM CallPurpose WHERE callId IN (...)` and the matching Sentiment query, and binds each id from index 1. It looks columns up by name so a missing one throws. It wraps each query in a flow that re-runs when its table changes. Each insert goes through an insertion adapter inside a suspending transaction. Only the names it resolves against are wrong, so the fix is to point them at the libraries the module actually depends on.

For the types, I'll use import aliases instead of renaming every use in the body. `RoomDatabase as Database`, `EntityInsertAdapter as InsertAdapter`, `KClass as ClassReference` and `SQLiteStatement as SqlStatement` keep declarations like `val _stmt: SqlStatement` valid unchanged. `Flow` maps straight to `kotlinx.coroutines.flow.Flow`. Renaming every field and local to the library names would touch far more of the file, and the result would read no differently. For the calls, I'll use Room's fully qualified `androidx.room.util.appendPlaceholders`, `androidx.room.util.getColumnIndexOrThrow`, `androidx.room.util.performSuspending` and `androidx.room.coroutines.createFlow`, as generated DAOs do. I also considered writing a small shim package that supplies `dbutil` and `dbflow`. I'm not doing that: it would be an extra layer that only forwards to Room and would have to track Room's signatures anyway.

The argument shapes already line up with Room. `createFlow` takes the database, a boolean (passed as false), the array of table names and a connection block. `performSuspending` takes the database, two booleans (false, true) and the block. Those booleans are probably read-only and in-transaction, so inserts run as writes inside a transaction. I still need to check them against the Room version in the build.

A few edge cases to watch. The IN-list queries build one placeholder per id, so an empty `callIds` list gives an empty `IN ()`. I want to confirm that still returns an empty list rather than failing to prepare. Results come back in database order, not `callIds` order, as the existing comment says, and callers must not rely on it. The flows are keyed on `CallPurpose` and `Sentiment` alone, so writes to other tables will not re-emit them.

The same change has to happen in CallAiLegDao_Impl, which has the same broken imports and `dbutil.DbTransactions.performSuspending` calls. The repository also calls a TranscriptionDao, whose implementation needs to exist in the same Room-backed shape. Probably the repository also needs to line up with its interface and API model names before the module builds. That means things like `hasCallAiLeg`, `deleteCall`, `observeTranscriptKeys`, `callai_legs`, `start_time` and `dateStartedMs`. I'll also look for any other file that still imports from the placeholder packages.

A test should use an in-memory Room database. It should insert sentiments and call purposes, including the single-item and list variants. The by-callIds flows should return exactly the matching rows, and a further insert into the observed table should make the flow emit again. I'd also cover a list of several ids, to prove the placeholders and bind indexes agree, and an empty id list. For CallAiLegDao, `insert` and `insertAll` should round-trip through the database.